The builder for TransferCardSelectTap, TransferCardSelectTap.TransferRequestBuilder, casts `this.instance` back to TransferCardSelectTap on every mutating call (clearTo, setTo, setToValue, clearTransferId, setTransferId, setTransferIdBytes, clearType, setType, setTypeValue). The cast adds noise and hides the fact that the builder's instance is already typed as the message. It is also out of step with the other transfer analytics messages being tidied in the same pass. The builder methods should call the instance directly, with no redundant casts. Behaviour must stay exactly the same.

Each setter and clearer in TransferRequestBuilder follows the same pattern. It calls copyOnWrite(), then calls the matching private mutator through `((TransferCardSelectTap)this.instance)`, then returns `this`. The cast only makes sense if `instance` were declared as a looser type. Because the builder is parameterized over TransferCardSelectTap through GeneratedMessageLite.Builder, `instance` should already have the message type, so the cast is probably redundant. I'm treating that as an assumption. The class header's generic arguments and the builder's extends clause still need a look before I rely on it.

I'm removing the cast at every site and keeping everything else as it is. The copyOnWrite() call stays in front of each mutation, so the copy-on-write contract is unchanged. The return type stays TransferCardSelectTap.TransferRequestBuilder. The mutators are private members of the outer class, so access from the nested builder still compiles without the cast. The other option, a typed local or helper accessor inside the builder, would add indirection for no gain. The sibling messages TransferSuccessOpen, TransferAmountOpen and TransferNoteInput are being simplified the same way, so the files stay consistent. Those siblings also drop the `(Builder)` cast in newBuilder(prototype), and TransferNoteInput drops the `(TransferNoteInput)` cast in its getters. I should check whether this class has a matching newBuilder cast or getters elsewhere that need the same treatment.

The main risk is compilation. If the builder's generic parameters don't actually bind `instance` to TransferCardSelectTap, the build fails, so a clean compile is the first check. There is no behavioural change to test. The existing round-trip tests should still pass: build a message with setTo, setToValue, setTransferId, setTransferIdBytes, setType and setTypeValue, check the fields through the built message, then confirm the clear* methods reset each field to its default.